The survey/design screen no longer fits the code around it. The design-info fragment's material list now uses a different adapter whose rows are system material records, and the alert dialog builder's setup and message calls have been renamed. The submit-time material check and the two confirm-on-leave dialogs still use the old calls. The coordinate picker also expects to read the order's longitude, latitude and address from this screen, so it can open at the order's location. The screen needs to build again and behave as before.

When the user submits from SurveyDesignActivity, it first runs the fragment's scheme validation. It then walks every material row through `fragment.materialAdapter.data` and stops at the first row that has no component name, logging `index + 1`. `DesignInfoFragment` now backs its list with `SysMaterialAdapter3`. That adapter's `data` is probably not typed as `SysMaterialInfo`, so `materialInfo.materialName` no longer resolves through it. The fragment now offers a typed `materials` view over the same list, with the unchecked cast kept in one place. I use that view rather than casting again here. The loop body, the early stop on the first gap and the `sumBackInv`/`sumOthers` totals stay as they are.

The back-press branches have the same kind of break. For `defaultState`, and for states 3, 4 and 6, the code builds an `AlertDialogBuilder` with `create()` and then `buildMessage(...)`. The builder now uses `build()` and `setMessage(...)`. I only swap those two calls. The permission checks (`canAddSurvey`, `canAddDesign`), the message resource, the button colours and the listeners (`SurveyBackClickListener`/`SurveyAuditClickListener` and `SurveyExitClickListener`/`SurveyOpenOrderListener`) stay the same. The call order also stays build, set message, set buttons, then show.

The coordinate picker needs somewhere on this activity to read the order's position and address, so that it can open at that spot. I add nullable `longitude`, `latitude` and `address` strings next to `orderId`, defaulting to null. Null means the picker has nothing to pre-fill and falls back to its own default. Whatever loads the order details probably needs to fill these fields, and that still needs a look. A test should check that submission still stops at the first material without a name and reports the right 1-based row. It should also check that both back-press dialogs still appear with the same buttons, and that the location fields start out null.